Screen and event tracking in the app goes through many different tracker classes from assorted packages, such as StatisticsEngineAgent and several PageTracker/EventTracker variants. We want every screen, including the payment-success screen, to report page start/end through one shared analytics path, so data stays consistent.

The payment-success activity currently calls StatisticsEngineAgent.onPageStart("支付成功页") in initData and onPageEnd with the same label in onDestroy. Other screens use EventTracker or one of several package-specific PageTracker classes. The result is that page views and stay times land in different backends depending on the screen. The plan is one app-level tracker: page start records a timestamp and logs a screen view, and page end logs the elapsed seconds as a "Stay time" parameter.

In this activity the change is mechanical. I swap the import for the shared tracker and keep both call sites, the page label and the call order unchanged. The end call still runs before the orderInfo cache is removed and before super.onDestroy. The start and end labels must match exactly, because the duration is looked up by page name. If the end call runs without a matching start, the new tracker logs nothing. A test should open and then destroy the screen, and check that one screen view and one stay-time event are logged under "支付成功页".